The scheduling domain model for a schedule summary (guid, name, optional breadcrumb trail) is called `Schedule2`. The name says nothing about what the class is, and the numeric suffix suggests a leftover. Because the name is unhelpful, callers import it under aliases such as `Schedule` or `AreaMember`. It should have a descriptive name that says it is lightweight schedule information. The repository, the scheduling API, the schedules view model and the UI helpers should all use the new name consistently, and behaviour should not change.

Today the repository's `getAreaMembers` and `searchAreaMembers` return `List<Schedule2>`. The private `mapSchedule` builds each one from a `ScheduleRecord`'s id, name and breadcrumbTrail. The class itself is a plain holder with hand-written equals that compares all three fields and treats two null breadcrumbTrail values as equal. Nothing is wrong with how it behaves. The problem is the name: `Schedule2` gives no hint of what it holds, so readers have to open the class to find out.

I'm renaming it to `ScheduleInfo` across the board. That means the class declaration, the `is` check in equals, the import and the two return types in this repository, and `mapSchedule`'s signature and constructor call. The view model's import and the `toScheduleItem` extension receiver change too.

The other files import it under aliases (`Schedule` in the schedules UI package, `AreaMember` in the scheduling API). I'm keeping those aliases and only changing the imported name. That keeps the change to a pure rename and leaves dropping the aliases for later.

The repository interface that declares `getAreaMembers` and `searchAreaMembers` must use the new type as well, or the overrides won't compile. I still need to look it over.

Field names and constructor order stay the same: guid, name, breadcrumbTrail. That means the mapping and `ScheduleItem` construction keep their meaning, and only the type names change.

A leftover reference anywhere will fail the build, so the compiler catches misses. Any existing tests that construct `Schedule2` need updating. A test should confirm that equals still matches on all three fields and that two null trails compare equal.